The third video chat fragment no longer lines up with the renamed SKU listener, billing callback, coin manager and event tracker APIs that the other video chat fragments now use. Its overrides use the old callback names, the gift tracking call uses the old tracker method, and the billing-panel tracking passes a balance level, not the coin count the sibling fragments report. The fragment should build against the current APIs, keep receiving the same callbacks, and report the same tracking values as the other video chat screens, so analytics stay consistent.

Right now VideoChatFragment3 overrides onSkuLoaded, onSkuClick, onSetupFinished, onSkuDetailsLoaded and onPurchaseSuccess. Because each is marked @Override, any mismatch with the interface names becomes a compile error, not a silent miss. The same shared APIs are being renamed in VideoChatFragment and VideoChatFragment2: BillingManager calls and CoinPurchaseListener methods get new names there, and VideoChatFragment2 now reports coins through getCoins(). So the cause here is probably just stale names. The interfaces this fragment implements now expect onSkuListLoaded, onSkuUpdated, onIabFailure, onRestoreResult and onPurchaseResult. The signatures stay the same: the map of placement to SkuItem lists, a SkuItem, the two BillingResult forms, and the verify-response tuple.

I rename the overrides and keep their bodies. The non-empty handler, now onSkuListLoaded, still keeps existing data when a list is missing or empty and refills skuItems in place. The others stay empty. On the tracking side, trackDemandGift becomes trackChooseGift with the same arguments. trackVideoBillingShow now gets ccm.getCoins() in place of ccm.getBalanceLevel(ccm.getBalance()), which matches what VideoChatFragment2 passes. That changes the reported value from what looks like a level to a raw coin count. I take that as intended, since the sibling fragment does the same, but the event's consumer probably needs a check. I could add compatibility aliases for the old names, but that would leave two names per callback, so I rename outright.

Other implementers of these listeners and callers of the tracker need the same renames. A build of the whole project will find them. A test should check that onSkuListLoaded, called with a map missing the coins placement, leaves the existing items in place. It should also check that showing the recharge panel reports the current coin count to trackVideoBillingShow.